The person details screen does not build against the real Glide and AlertDialog.Builder APIs. It calls single-letter methods and an unclear class (`c_2`) that these libraries do not publish, so the project will not compile against the libraries it declares. The screen needs to load the person's photo, with the big person drawable shown as a placeholder, and to show the "send contact request" confirmation dialog. It should do this through the libraries' public APIs so the app builds and behaves as intended.

Right now the image binding goes through `com.bumptech.glide.c_2.b(n()).a(url).a(new com.bumptech.glide.f.e().a(R.drawable.person_big)).a(personImage)`. The confirmation dialog is chained through `.b(...)`, `.a(...)` and a final `.b()` on `AlertDialog.Builder`. Which overload each letter stands for is unclear. From the arguments I read them as: a message built with `getString(R.string.mm_send_contact_request_confirmation, person.getName())`, a title `R.string.mm_matchmaking`, a cancel button with an empty listener, an OK button that holds the request logic, and then building the dialog. The same kind of calls appear in ProfileEditFragment, MapFragment and MatchmakingFragment. They are being moved to public names too, so this file should use the same vocabulary.

For Glide I'll use `Glide.with(n()).load(person.getImageUrl()).apply(new RequestOptions().placeholder(R.drawable.person_big)).into(personImage)`. That keeps the placeholder behaviour. For the dialog I'll map the calls to `setMessage`, `setTitle`, `setNegativeButton`, `setPositiveButton` and `create`. The body of the positive listener, including reading the own profile at confirmation time, stays as it is. So do `setCanceledOnTouchOutside(true)` and `show()` on the result. MapFragment turns its `.a(true)` into `setCancelable(true)`, but in this chain `.a(true)` before `create()` still needs a look. I'm only renaming the calls I've mapped with confidence.

A test should check three things: the image view gets the placeholder while the URL loads; the dialog shows the person's name in the message with the matchmaking title; and OK runs the contact request while cancel and an outside touch only dismiss it.